The generated binding classes for the store column components wrap every `inflate` call in an explicit cast to their own type. The generic call already returns that type, so the cast only adds noise and may draw redundant-cast warnings. The inflate methods should read cleanly without that cast, and their behaviour should stay exactly as it is.

Each `inflate` overload in `StoreColumnGuessLikeGroupCompBinding` calls `ViewDataBinding.<StoreColumnGuessLikeGroupCompBinding>inflateInternal(...)`. It uses an explicit type argument and then casts the result back to `StoreColumnGuessLikeGroupCompBinding`. With the type argument pinned, the return type is probably already the binding type, so the cast does nothing at compile time or at runtime. The same pattern appears in the sibling bindings: `StoreColumnReadingCompBinding`, `StoreColumnHorizontalGridCompBinding`, `StoreColumnHorizontalStyle1CompBinding` and `StoreColumnRecommendBookCompBinding`. I'll drop the cast from all of them together so they stay consistent.

I'm keeping the explicit type argument and not relying on inference, because it documents the intended type and avoids any ambiguity about what `inflateInternal` returns. The arguments stay identical: the same layout resource, the `root`/`attachToRoot` pair in one overload, and `null, false` in the unattached overload. Nothing about attachment or layout params changes. A test only needs to confirm that both overloads still compile and return a non-null binding of the right class for the layout. I'd still check how `inflateInternal` is declared, to be sure its return type is the generic `T`.